On the Bluetooth printer settings screen, a test print that fails gives no sign of failure. The user sees only the "打印中....." toast, even when the print is not sent for lack of a connection or an exception is thrown. Failures should show a clear "打印失败" toast. Two related fixes are also wanted. If the user turns Bluetooth on from the system prompt, the paired-device list should refresh. Leaving the screen should not leave the printer connection open.

Right now the test-print handler shows "打印中....." and then calls pageSetup, drawText, drawLine and print on zpSDK inside a try with an empty catch. The boolean returned by print(0, 0) is ignored, and any exception is swallowed, so a failed print looks the same as a good one. I'll check that return value and show "打印失败" when it is false, and show the same toast in the catch. One message covers both cases because the user can't act on the difference. The comment above the try will be rewritten to match.

Two lifecycle gaps belong in the same change. First, when Bluetooth is off, an ACTION_REQUEST_ENABLE intent is started with request code 2 and paired devices are read at once. The list is therefore empty if the user then accepts. I'll override onActivityResult and call ListBluetoothDevice() again when requestCode is 2 and resultCode is RESULT_OK. The immediate read stays as it is, so a denied prompt just leaves the list as it was, and the comment there will mention the re-read. Second, onDestroy only unbinds. I'll call zpSDK.disconnect() when isConnect is true. Guarding on the flag avoids disconnecting something that was never connected, assuming isConnect is kept accurate elsewhere, which I should confirm. A test should cover four cases: a false return from print and a thrown exception each show the failure toast, a RESULT_OK for request 2 refreshes the list, and destroying the screen while connected disconnects.